ParamInvoker and the similar lambda holder classes are typed against the unclear be.* interfaces (be.e_2, be.c_2 and so on). Callers that work with the standard Kotlin function types cannot pass or receive them cleanly. They should use the standard Kotlin function interfaces so they fit the rest of the code.

Right now ParamInvoker implements be.e_2, and its onDone field and constructor parameter typingMs are be.c_2. Across the other holders the pattern is consistent. be.a_2, be.c_2, be.e_2 and be.f_2 line up with zero-, one-, two- and three-argument functions, and md.z_2 lines up with Kotlin's Unit. So I replace them directly with Function0 through Function3 from kotlin.jvm.functions, and with kotlin.Unit where it appears. I use raw types in line with the existing style rather than adding generics, because generics would force changes at every cast in the invoke bodies. The field order, the constructor's remapping of parameters and the flags handling stay as they are. Only the declared types change.

This has to happen together in every class that references these be types. That includes SendInvoiceAction, ShowDialogAction with its invoke casts, ConfiguredAction and FloatLambda, plus any others that remain. A mixed state would break casts at runtime. I still need to check whether anything else implements or calls the be interfaces. A test should build a ParamInvoker with a Function1 onDone and confirm that invoking it through Function2 reaches the same behaviour as before.